When trashed files are removed, the matching media store entries should be deleted too. Today a file whose path contains a quote or other SQL-significant character can make that delete fail silently or match the wrong rows. Every trashed file's entry should be removed reliably, whatever its path.

Right now MediaScanner builds the delete selection by appending each FileItem's raw path straight into the SQL text, between a prefix and a closing string from StringDecoder, with separators between entries. It then calls resolver.delete on the Files content URI with null selection args. A path with an apostrophe changes the meaning of the SQL. The exception is caught and only printed, so the entries stay behind with no visible error. Escaping quotes by hand would also work, but it is brittle. Binding values is what the resolver API already offers.

I'll append a '?' for each FileItem and collect its path in a parallel list, then pass that list as the selection args. Only FileItem entries add both a placeholder and a path, so the counts stay equal. The prefix, the closing text and the separator logic stay as they are. A test should trash a file whose name contains a quote and check that its media row is gone. It should also cover a batch of several files.